On the Pay Bill screen, a full voucher code typed with one separator missing, such as "12 3456 7890 12345678", is not regrouped and cannot be paid. It should be reformatted to the standard "12 3456 7890 1234 5678" grouping and the Pay Now button should become enabled, so users don't get stuck over spacing.

In the existing home test, after tapping the outstanding bill's pay button and checking the amount "4,000 Ks", the test only enters "999999999999999999" into etCode and expects the toast "Incorrect voucher number." Nothing covers a code that has all its digits but irregular spacing. The formatting of etCode probably lives in a text watcher or formatter in PayBillFragment, and I still need to look at how it treats existing spaces. My guess is that it keeps the user's separators instead of working from the digits alone, so a missing gap is never filled and the enable check on btnPayNow stays off.

The fix belongs in the fragment's formatting and validation: group by digit count and ignore where the user put spaces. I also want a regression test that sets "12 3456 7890 12345678" and asserts that the field reads "12 3456 7890 1234 5678" and that btnPayNow is enabled. I put it before the existing wrong-code step so that flow stays the same.